In PrepareUpdate, the loop over the SET items of an UPDATE statement calls its loop variable `selectItem`. This reads as if the code is handling SELECT list items, which misleads anyone reading or debugging the sharding-field update checks. The variable should carry a name that says these are update set items. Behaviour, including the error raised for sharding fields, must stay exactly the same.

The loop walks `this.stmt.getItems()`, which yields `SQLUpdateSetItem` objects. For each one it resolves the column into a `PropertyInfo` and passes the value to `UpdateItemRefVisitor` to get an `UpdateItemValue`. If the column is a sharding field, it rejects a `SQLBinaryOpExpr` value unless `allowExpress` is set. The loop variable is named `selectItem`, although the statement is an UPDATE and the type is a set item. That name probably comes from copying SELECT-handling code. It is only a naming problem, but it sits right next to the sharding check and the `LimitedSQLException` message, so it makes that logic harder to follow.

I'll rename it to `updateItem`, which matches the type and the surrounding `updateValueMap` and `UpdateItemValue` names. Every use of the variable is inside this loop: the column lookup, the visitor call, the instanceof check, and the arguments to the `UpdateShardingFields_1` message. All of them must change together so the code still compiles. The message key, its default text and its argument order stay as they are, so users see the same error. No new test is strictly needed. The existing tests for rejecting expressions on sharding fields should still pass unchanged, and that confirms the rename changed nothing.